Failed API calls have no dependable way to become an APIError. ContentViewModel relies on an unclear helper, C.t, to read the server's error, and callers cannot tell a request that never got an answer (code 900) from a real server error.

Today APIError only holds a status code and a message, with getters and logError. ContentViewModel builds one by calling C.t(response), imported from kotlin.jvm.internal.C, whose meaning is unclear. I want APIError itself to own the conversion, so getContentDetail and getUpNextResponse can call it and the odd import can go. The new static method reads errorBody() with Gson and returns that result only when it parses and carries a message. Otherwise it falls back to response.code() and response.message(). I'm not adding a separate Kotlin extension because Java callers need it too.

The edge cases matter. If errorBody() is null, the NullPointerException happens inside the try and is logged, so it falls back. An empty body makes Gson return null. Non-JSON input throws and also falls back. I'm also adding isNoInternet for status 900; which code produces 900 still needs a look. Tests should cover these cases: a JSON body with a message, an empty or malformed body, and code 900.